The collage view and several neighbouring classes are hard to read because locals and parameters carry meaningless names. Examples are inflate through inflate5 for the inflated layouts, function1 for the click listener, i and i2 for the style attribute and the default-argument mask, and str, string or arrayList elsewhere. Anyone reviewing how images are placed or how the default constructors resolve has to decode each name first. I want these names to say what the values are, with no change at all in behaviour, layouts, click handling, null checks or constructor defaults.

CollageView picks a layout based on how many URLs it gets. The five-image layout is used for any size that reaches the `list.size() != 4` branch, with longer lists showing only the first five. Four, three, two and one each have their own layout. Each branch inflates the layout with `inflater.inflate(..., this, false)`, null-checks it through `Intrinsics.checkNotNullExpressionValue`, loads each URL into the matching `collage_*_n` view via `ZodiacUtilsKt.loadImage`, and assigns the result to `view`. A single click listener then goes on that whole view and forwards the full list to `handleImageClick`. The code works, but the locals are named `inflate`, `inflate2` through `inflate5`. The numbering runs opposite to the image count, which makes the branches look like they depend on each other when they don't.

The cause is naming alone. Each inflated view is only alive inside its own block, so one name, `layout`, fits every branch. There is no clash because each declaration sits in a separate block scope, and the outer `view` stays the single variable that leaves the branches. I considered giving each branch its own name, such as fiveLayout or fourLayout. The layout resource id already says which collage it is, so that adds noise without adding information. I also considered the larger cleanup the code invites: folding the repeated `loadImage` calls into a loop over id arrays. That touches control flow and indexing, and I want this pass to be a rename that reviewers can check line by line. That refactor can come later.

The constructors get the same treatment. The three-argument one passes `i` straight to the FrameLayout super constructor, so `defStyleAttr` is the accurate name. The synthetic five-argument one takes a bitmask and a `DefaultConstructorMarker`. Calling those `mask` and `marker` makes the existing comment readable against the code: bit 2 nulls the attribute set, and bit 4 turns the style into 0. `setOnCollageViewClick` stores its argument as `clickListener`, so `listener` is the obvious parameter name. Its documented null-clears-the-listener behaviour stays as it is.

There are details to keep intact. The message strings passed to the Intrinsics checks must not change. That includes the "inflate(...)" text, even though the local is no longer called inflate, and likewise "posts", "<set-?>", "context" and "this$0" elsewhere. They are literal messages, not variable references. The mask arithmetic, the null and zero defaults, and the order of `loadImage` calls all stay exactly as they are. Java parameter names aren't part of any call signature, so callers need no edits. Anything that reads parameter names reflectively would still deserve a look, though it's probably nothing.

I'm applying the same convention across the related classes so the codebase reads consistently. In the activity companions, the `createIntent` parameters become `postId` and `title`. In PostDetailActivity, the `residentUiState` parameters and the `string` local become `uiState` and `message`. In the response classes, the constructor and setter parameters take the property names `posts`, `id` and `updated`, plus `mask` and `marker`. The companion constructors' marker parameter becomes `marker` everywhere, replacing both `defaultConstructorMarker` and `$constructor_marker`. Other files follow the same pattern.

Since no behaviour should move, the tests should pin down what already holds. A list of each size maps to the expected collage layout, and a list longer than five loads only the first five images while the click listener still receives the full list. A click after the listener is set to null does nothing. Constructing CollageView or PostsResponse through the mask constructor gives the documented defaults, meaning a null attribute set, style 0, and a non-null empty list. The intents from `createIntent` carry the same extra keys and values as before.